When editing an existing customer entry and tapping submit, the edit screen closes and tells other screens the update succeeded even if the server refused the save, for example because the login session ran out while the form was open. The user loses what they typed and believes the change was stored. A refused save should leave the form open and show the server's reason, such as the prompt to log in again, so the user can act on it and retry without re-entering data.

In CustomerEditActivity, both submit callbacks handle onResponse the same way whatever the outcome. They dismiss loadingPopup, post UpdateSuccessEvent, and then either finish or, for the "goon" path, close and reopen a blank new entry. Nothing checks whether the SimpleResponse actually succeeded. So a rejection, like an expired token, looks exactly like a success to the user, and listeners refresh for nothing.

The fix is to check response.isSucceed() right after dismissing the popup in each callback. When it fails, I call ToastUtil.show(response.failed()) and return before the event is posted or the screen closes. The popup still has to close, because the user stays on the form and needs to be able to retry. I'm showing the failed() text rather than a fixed message, because whatever the converter puts there, probably something like "请重新登录" for a session problem, is what the user needs to see. I'm handling this per callback rather than in some shared layer, because only these screens know that finishing is the wrong response to a failure. Both the plain submit and the goon submit need the same guard.

For the test, I log in, add an entry, open CustomerEditActivity with its id, and wait for the form rows to load. Then I simulate the session expiring by clearing the token in NetConfig and the "acctoken" value in MMKV. After that I press tv_submit and wait until either the "请重新登录" toast appears or the activity is finishing. The assertion is that the activity is not finishing. Waiting on either condition keeps the test from hanging if the bug comes back. Whether the server really answers an empty token with that exact message still needs confirming against ServerSupport.